PdgExec has collected dead weight that makes it harder to read and maintain. Some locals are assigned and never read, such as the original target property and owner class labels stored while grouping rules, and the minimum and maximum multi-value limits read in the value join. The relation-path lookup has a redundant alias variable. One return goes through a needless temporary, and there is an unnecessary cast to Object before an equals call. I want this noise gone and the remaining names made clearer. Behaviour must stay exactly the same.

In the part-description loop, the code declares oTargetPropLabel and oTargetPropOwnerClassLabel and fills them only when i == 0. The grouping the comment describes keys later rules by the two labels joined together, so these copies are probably never read. Before I delete them I still want to search the method and confirm there is no later read. In the multi-value join, minLmtvalues and maxLmtvalues are fetched from the component and never used. The comment there even admits the minimum limit is unused. Both calls are plain getters, getMinMultiValueLimit and getMaxMultiValueLimit, so dropping them should be harmless. I will check that they have no side effects, and I will remove the stale comment along with them.

The relation-path code assigns sourcePropProp from the form lookup and then copies it into rpfProp, which everything after that uses. The clearer fix is to declare rpfProp up front and assign it directly in both branches, the property label and the pointer label. That avoids keeping two names for one object. It is null when neither label is set, which matches the old behaviour, so the later null and isCrossClass() check sees the same value. Likewise, the value-def method can return addSeperatorsForValueDefs directly. That keeps the comment about returning null when every value definition gave nothing, because the null still passes straight through.

The boolean check casts getDisplayType() to Object before calling equals against XDDataTypeENC.BOOLEAN. The cast changes nothing at runtime, because equals dispatches on the receiver's runtime class either way. So removing it keeps the comparison identical. The cast may have been there to silence a compiler warning about unrelated types. I should look at what getDisplayType() returns to make sure the compile stays clean. Only the warning behaviour could differ, not the result.

Nothing else should need to change, since all of these are method-local. For tests, I want the existing behaviour pinned. Grouping of rules with the same target property and owner class should still land in one vector. A cross-class relation path should resolve through either the property label or the pointer label. Boolean display values should still map "1" to YES and anything else to NO. A value def whose parts all come back empty should still yield null, so computeRule leaves the component out of the map. Multi-value joining should still skip null entries and use the configured separator.